Ad event reporting in the vivo native express feed listener is out of step with the rest of the adapters. Each adapter fills click and display events its own way, marking the "one ad" value in differently named fields and finishing display events with different calls. The shared reporting entry point is being replaced as well. Feed clicks, displays and bidding losses should be reported the same way as every other adapter, so the counts line up.

Right now ExpressFeedListener goes through EventReporter.getInstance() for all three events. On a bidding loss it sends the vivo loss notification with the platform code mapped from 101 and calls reportAdBidding with an AdLossEvent(adInfo, 101). On click it builds a ClickEvent with adInfo, sets type = 1 and calls reportAdClick. On show it builds an AdShowEvent, sets type = 1, calls report() on it, then passes it to reportAdDisplay. Other adapters do the same job with status, adType or source, and with prepare() rather than report(). Some even go through a generic reportEvent. So the same meaning is written into different fields, and the backend cannot count consistently.

I am moving every adapter onto Tracker.getInstance() and its typed reportAdBidding, reportAdClick and reportAdDisplay methods. Both event types get a single adNum = 1 field, and setSuccess() finalizes the display event. I am not keeping per-adapter fields. The point is one shape for every source, and each old field name only made sense in its own adapter. In this file the imports and the three reporting sites change, and nothing else. The vivo loss notification and the 101 code stay as they are. The comment above the show event still mentions report() and probably needs a look. The other adapters that still import EventReporter need the same treatment, or the build breaks once it goes away.

A test should check three things. A feed click reports exactly one click carrying this adInfo with adNum 1. A show reports one display already marked successful. A lost bid reports one bidding event with reason 101.